In the ASCII protocol class, the method that sets antenna configuration, select records, dynamic power and immediate start/stop triggers can leave the API lock held. That happens when anything other than an IOException goes wrong after the lock is taken, for example while the commands are being built or sent. Once the lock is stuck, every later API call fails with RFID_API_LOCK_ACQUIRE_FAILURE until the reader is reset. The lock should be released on every exit from the method, whether it succeeds, hits a communication error or throws. Return values should stay as they are.

Today the method calls lockApi() and returns RFID_API_LOCK_ACQUIRE_FAILURE if that fails. Once it holds the lock, it builds its commands before entering the try block. It creates a Command_SetAntennaConfiguration and, only when antennaRfConfig is non-null, fills in power through GetAntennaConfigurationPowerIndex, tari, and a link profile index narrowed with (short)(int). It then builds a Command_SetSelectRecords with a one-element array, a Command_SetDynamicPower enabled or disabled from dynamicPowerEnabled, and StartTrigger and StopTrigger objects both set to immediate. The try block only catches IOException. That handler calls unLockApi() and returns RFID_COMM_SEND_ERROR. The normal path calls unLockApi() once more just before returning rsltStatus.

The problem comes from those two hand-placed unlock calls. Any unchecked exception leaves the lock held. That includes one thrown during the setup before the try, for instance from GetAntennaConfigurationPowerIndex or from a getter on antennaRfConfig. It also includes one thrown inside the try, from a send or from parsing a status. No other code gets the chance to release the lock, so the reader's API stays locked for all later callers.

My fix is to move all the command construction inside the try and put unLockApi() in a finally clause. I then drop the separate calls in the IOException handler and after the block. I thought about catching RuntimeException as well, or wrapping only the setup in its own try. Either one adds more unlock sites, and that copying is exactly what caused the bug. A finally clause gives one release point that covers normal returns, the IOException return, and exceptions that escape. The early return on lock failure stays before the try, which is correct because no lock was acquired on that path.

One thing I still need to check is the middle of the method that I am not rewriting. If any branch there returns early and already calls unLockApi() itself, the finally clause would unlock a second time. Whether that is harmless depends on how unLockApi is implemented, which needs a look. Those inner calls should go so the finally is the only place that releases the lock. Returning RFID_COMM_SEND_ERROR from inside the catch is still fine, because finally runs before the method actually returns. Behavior of the commands themselves, including the 16-bit narrowing of the rf mode index, does not change.

A test should show that the lock is free after each kind of exit. After a normal run, a second call should acquire the lock. When sendCommand throws IOException, the result should be RFID_COMM_SEND_ERROR and the lock should be free. When a runtime exception is forced during setup or sending, it should propagate and a later lockApi() should still succeed. The test should also confirm that a failed lockApi() still returns RFID_API_LOCK_ACQUIRE_FAILURE without calling unLockApi().